Utils has grown several public names for each operation. The month-name array is reachable under three names, and there are six-odd getters for the same theme colour, four ways to create the progress dialog, and alternate names for the toast, the network check and opening a URL. Every screen picks a different one, so reading a caller never tells you whether two calls do the same thing. I want each helper reachable under exactly one name, and every screen, including the muhurtha detail list, using that name. Behaviour must not change.

The muhurtha detail fragment loops over Utils.MONTHS. For each month it builds a SQL query that filters main_table by w.month, and when rows come back it uses the same entry as the header text. In Utils, MONTHS and festivalTitles are plain reassignments of monthNames, so all three names point to one array. The fragment works correctly. It just reaches the data through a name that the Utils comment itself admits is one of several spellings. The same pattern appears throughout Utils: showProgress, showProgressDialog, createDialog and createLoadingDialog all delegate to createProgressDialog, and getBarColor, getPrimaryColor, appColor and the rest all return getThemeColor().

I see two options. One is to keep the aliases and mark them deprecated. The other is to delete them and rewrite the callers. Deprecation would leave the confusion in place for anyone reading the code. These are internal static helpers in an app, not a published API, so there is nothing external to stay compatible with. I'll keep the names that carry the implementation or the documentation: monthNames (it has the comment about the separate nukta in February), createProgressDialog, getThemeColor, showToast, isNetworkAvailable and openUrl. Then I'll delete the rest. Choosing MONTHS as the survivor would mean dropping the documented name in favour of an undocumented one.

In this fragment the edit is mechanical. Every Utils.MONTHS becomes Utils.monthNames: the for-loop bound, both query strings, the System.out.println that echoes the second query, and both head_text.setText calls. The names refer to the identical array object, so the loop still runs over the same entries in the same order. The generated SQL text is byte-for-byte the same, and the headers show the same strings. The nukta-separated February spelling comes along automatically because it is the same data. The comparison against the Devanagari fess_title and the rowCount bookkeeping are untouched.

This does not compile in isolation. Once the aliases go, every remaining caller breaks, so the whole project has to move together. MainActivity calls Utils.showProgress, which becomes createProgressDialog. It also calls formatDatePart, which becomes padZero; I should confirm padZero exists in Utils with the same zero-padding behaviour before relying on it. ProfileFragment uses createLoadingDialog. It also calls request on its HTTP client objects, which should become post, and that other class needs a look to confirm post is its kept name. I also need a project-wide search for festivalTitles, isOnline, showMessage, showNetworkError, openLink, openExternalUrl and each colour alias. Any hit that slips past will be a compile error, not a silent bug, which is reassuring. I'll also trim the Utils class comment so it no longer describes delegating names.

For verification, the main check is that the project builds with the aliases gone. Beyond that, a small test should pin monthNames to twelve entries with February in its nukta-separated form, because main_table.month matching depends on that exact string. For this screen, I'd check that the query produced for a given month index and year is unchanged. I'd also check that a title with matching rows still produces one header per month that has data, in calendar order.